The stock-move edit screen still builds its SQL by gluing values straight into the query text. The list query splices in the deal date, escaped by hand, along with the office and warehouse codes. The WMS rack update after saving splices in the rack codes and the row index. Other screens are moving to passing values separately from the SQL. This screen should do the same for both queries. That way, odd characters in the date or codes can't change the statement, escaping isn't handled by hand, and the screen behaves like the rest of the app.

Today the load routine builds a select over mTableName joined to product_m, and optionally to product_d when myapp.isUseStockMoveSaleamount is set and we are not in plan mode. It then filters with four concatenated values. The first is the date from mBtnDate, wrapped in quotes and run through WebUtil.addSlashes. The others are myapp.getOfcCode() and the parsed results of getScodeOut() and getScodeIn(). LoadTask is an AsyncTask over String that passes the single string to WebUtil.getJSArraySQL. Separately, after a successful save with the WMS addon, an UPDATE on stock_move concatenates rackOut, rackIn, rackCaseOut, rackCaseIn and the nidx parsed from the returned code, then sends it through WebUtil.getSqlExec.

The sibling screens converted in this effort use a getJSArraySQL overload that takes the SQL and an Object array. They also use a getSqlExec overload that takes the SQL plus values. I'll follow the same shape so the WebUtil side stays one convention: replace each value with a placeholder and pass the values in order. LoadTask has to become an AsyncTask over Object, because the params now carry a String and an Object[]. doInBackground casts them back. This matches how StockTakeEditAct's LoadTask is being reworked. The table name in mTableName and the optional join stay concatenated, since identifiers can't be bound. That is fine because they come from code, not input.

On edge cases, the date now goes through raw without addSlashes, so nothing gets escaped twice. Integer.parseInt on the warehouse codes and on the returned code stays where it is, so a non-numeric value would still throw exactly as before. The placeholder order must match the array order: date, office, scode_o, scode_i for the load; and rcode_o, rcode_i, rccode_o, rccode_i, nidx for the update. A mismatch there would silently query the wrong rows. How the rack values are typed by the time they reach the overload is worth a glance.

For testing, I want to confirm that the list for a given date and warehouse pair returns the same rows in nidx order as before. A saved move under WMS should get its four rack columns set on the correct nidx. A date string containing a quote should be treated as plain data, not alter the query.